Two names in the JSBridge class are misleading. The static flag that tracks whether the floating ad is up is called `willShowFlat`, but it is set after the ad is shown and cleared when it is hidden. The vibrate parameter is called `lonTime`, which does not say what unit it is in. Rename both so the names say what they hold, with no change in behaviour.

Right now the show handler checks `willShowFlat == false`. In that case it places the float ad at `getWidth() - 250`, 100 px above the y it is given, calls `MiniGameSdk.showFloatAd` and `showCrossPromotionAd`, and then sets the flag to true. `jsCallNative_HideFlotIconAd` hides both ads and sets the flag back to false. So the flag means "the float ad is currently shown", not "will show", and "Flat" is probably just a typo of "Float". I'm renaming it to `floatAdShown` in every place it is used: the declaration, the check, both assignments in the show path, and the reset in the hide path. In the vibrate method, `lonTime` becomes `millis`. The value is passed straight on to `VibratorHelp.Vibrate`, and I read it as milliseconds, though I should confirm that in VibratorHelp.

I am only renaming. The else branch that sets the flag to true again does nothing, but I'm leaving it alone so behaviour stays the same. Since the field is private and the rename of a parameter never affects callers, no other file should need to change. The vibrate signature stays `(double)`, so the bridge from the JS side keeps working. The misspelled `HideFlotIconAd` method name is called from script, so I'm keeping it. A test should check that a second show request with no hide in between does not call `showFloatAd` again, and that a hide followed by a show does call it again.